The presenters, including the one handling follow and unfollow, hand their success and error handlers to RxJava `subscribe` as instances of a project-local callback interface. RxJava's own single-argument action interface already fits this shape. The presenters should use that standard interface directly, so the subscriptions compile against RxJava's two-handler `subscribe` without going through the local type. Callback behaviour must stay exactly as it is: which view method fires, and which local relationship is recorded or removed for each response code or error, should not change.

Today `follow` and `unfollow` each subscribe with two anonymous `ResultCallback` instances, one typed on `BaseResponse` and one on `Throwable`, and each overrides a single `call` method. The `follow` success handler records the relationship on success and on code -121. It toasts on -121 and -122, opens the permission dialog on -113, and calls `onCopied` for a null response or any other code. Its throwable handler also calls `onCopied`. In `unfollow`, the relationship is removed only on success, and every other outcome, including a throwable, calls `onPicked`.

Because the handler bodies already have exactly the `call(T)` signature of RxJava's `Action1`, the direct fix is to swap the type: import `rx.functions.Action1` instead of `callbacks.ResultCallback` and instantiate `Action1<BaseResponse>` and `Action1<Throwable>`. I could instead keep `ResultCallback` and check that it extends `Action1`, or rewrite the subscriptions around a full `Subscriber`. The first still ties the presenters to a local type that probably adds nothing. The second would restructure every handler and risk shifting the error paths. The plain type swap leaves each method body alone, so every branch above keeps its current outcome.

The same swap has to happen in every presenter that subscribes this way: `ItemListPresenter`, `GiftExchangePresenter`, `ChapterBuyPresenter`, and probably others. After that, the project should contain no remaining reference to `callbacks.ResultCallback`. Whether the local interface can then be deleted still needs a look for non-presenter users. A test should pin down that `follow` still records the relationship for success and -121, and still reaches `onCopied` for null, unknown codes and throwables. It should also check that `unfollow` still removes the relationship only on success and otherwise calls `onPicked`.